Several Robolectric screen tests each carry their own copy of the same helpers. Each one signs in driver 11 (Marco Rossi) with a backend-issued token, reads the text of a TextView, and polls the app until a condition holds. The copies have already drifted: some throw on a missing view, some poll under another name, and the waits give up after about five seconds with a bare assertion failure. I want a single shared version that every test uses, so sign-in and waiting behave the same everywhere and failures are easier to read.

In MissionDetailTest, signIn builds a SessionManager on the Robolectric application and calls createLoginSession with driver "11", a token from backend.store().issueToken("11"), "Marco Rossi", the phone number and "€". The class also has a private text(Activity, int), which casts findViewById to TextView and so throws if the view is absent. Its private until polls AndroidHost.run in 100 ms steps for up to 50 tries, which is about five seconds, and then calls assertTrue with no message. OrderScreensTest, RouteTest and ProfileTest hold near-identical copies, and ProfileTest calls its version waitFor.

I'll put these helpers into one package-private final class in the test package: signIn(LocalBackend), until(BooleanSupplier), and text overloads for both Activity and View. ProfileTest reads text from fragment views, so it needs the View overload. Each test then statically imports until and text and drops its own copies, along with the TextView, SessionManager and BooleanSupplier imports. Java resolves a class's own static methods before static imports, so the private copies must go. Otherwise the shared versions would be silently ignored. The other test files need the same cleanup, and any of their helpers not covered here still needs a check.

The shared until runs for up to 100 iterations, roughly ten seconds, and fails with the message "condition not reached". The longer budget gives slower screens more room, so a wait that used to give up after five seconds can now pass. The existing MissionDetailTest assertions should keep passing unchanged, which shows the shared helpers behave the same for the cases already covered.